The callback thread detects a client reconnect by comparing the update type against a bare literal 99, in two places, with a comment explaining it. The check should instead use the reconnect type by name so the meaning is clear and cannot drift.

In CallbackThread, the update returned by getRemoteCallbackObjectUpdate() is checked twice for a reconnect: once at the start, and again inside the loop after endCallbackObject(). Both checks compare getType() against the literal 99. When it matches, the thread calls clientReconnected() and fetches the update again, because the message index was reset to 0. The literal is only explained by a comment, and the two copies could diverge if the value ever changes.

I will compare against a named reconnect type on CallbackObjectUpdate. That class is probably the right home, since it owns the type values. I need to confirm that it already has this constant, set to 99, because nothing else is being edited alongside this. Behaviour stays the same, including the null guard and the second fetch. The existing comment that type 99 signals a reconnect may stay. A test should check that an update of the reconnect type still triggers clientReconnected() and a second fetch at both points.